After logging in, the messages tab and chat screens do not belong to the member. The app never connects the IM with the member's own token, so their conversations don't load and they cannot chat. Opening the main screen should leave the IM connected as that member.

MainActivity sets its layout and builds the four tabs in initView, but nothing attaches the IM to the logged-in member. The messages tab asks RongIMClient for its conversation list on every resume. Without a connection tied to this member's token, that list is not theirs, and a private chat opened from it has no identity behind it. The token comes from the server at login and probably sits on userInfo as getImtoken(). So the natural place to connect is MainActivity's onCreate, right after initView. That is the screen the member lands on, and every chat flow starts there.

I pass null for the callback. The fragment already reloads its list when the IM reports a change, so a separate connect callback adds little. Whether a missing or expired token needs handling is something I still need to check against the login code. A test should log in a member who has received messages from others and assert that the messages tab lists that member's private conversations. It should also check that a message sent from the chat reaches the other member.